When a sheet is deleted and another sheet is hidden before the pending changes are applied, the "was it the active sheet" flag from one event overwrites the other's. The result is that hiding can wrongly trigger active-sheet handling, or deletion can miss it. Each event needs to remember its own active-sheet status so tab switching stays correct.

Right now onSheetHidden and onSheetDeleted both write the single isActiveSheet field, and the javadoc even admits that whichever ran last decides for both. Later, when isSheetHidden is processed, the code checks isActiveSheet to decide whether to call viewController.onActiveSheetDeleted(hiddenSheetId, true). So if a deletion of the active sheet was recorded and then an unrelated non-active sheet is hidden, the deletion loses its active flag. If instead a hidden active sheet is recorded before a deletion, the hide branch may act on the deleted sheet's status. The fix is to give the hide path its own field, isHiddenSheetActive, set in onSheetHidden and read in the hide branch. isActiveSheet stays owned by onSheetDeleted, and I update its doc comment to say so.

I could have ordered the processing or cleared the flag between events, but that is fragile. Separate state mirrors how hiddenSheetId and deletedSheetId are already kept apart. I should check whether these flags get reset after processing, and reset the new one alongside. A test should record a deletion of the active sheet and then a hide of a non-active sheet, and assert that each branch uses its own active status.